When I scan a nearby phone's private pairing code on the receive screen, the scanned link is only dropped into the address field, so nothing pairs. Scanning that code should pair with the other phone straight away and connect to it. The user should be told the code to allow on the other phone, and should get a clear error if the address is bad or the phone can't be reached.

Today the scanner callback in sh1 turns scanning off and copies the scanned text into addressInput, leaving the screen's connect action to use it. A private pairing link carries a host, an id and two 32-byte keys, so treating it as a plain address loses that information and never starts the pairing. I want sh1 to match the scanned text against PairingCrypto.pairUrlPattern. Anything that doesn't match keeps the old behaviour. On a match it clears the earlier offer and message states and launches a suspend helper next to copyOffer, rather than pushing the link through the address field and the manual connect path.

The helper parses the host with ProfileInstallerDelegate.parseLocalEndpoint. If that fails it sets an address error and returns before connecting is set. Otherwise it builds an Invitation from the decoded groups and runs peer.runInBackground with an IoContext that shows "Code …: allow it on the other phone." It reports PairingException messages directly and wraps IOException. The connecting flag is reset in finally, so it can't stick when an error is thrown. A test should scan a real QR code from another phone's ShareTask, let that phone allow it, and check that the pack is copied and installed.